Four doubt screens (anchor, comment, favorite and the main list) find the row for a returned bookmark result by probing every adapter position. That probe catches out-of-range errors from the loading footer. It is clumsy, and I want one clean lookup by doubt id, shared by all four screens.

Today, when a bookmark result comes back, the handler walks every position from 0 to adapter.itemCount - 1. For each one it calls getItem inside runCatching and compares the id. The runCatching is there only because itemCount covers the loading footer, which holds no doubt, so getItem throws past the last real row. Using an exception as a range check on every bookmark event is noisy. It can also swallow some unrelated failure. The same pattern is copied into four activities.

The adapter already holds the list, so I give PagedAdapter an indexOfFirst that searches its items directly. The footer can never be reached that way. Callers turn the -1 into an early return with takeIf. I prefer this to exposing the items list, because it keeps the storage private. The comments about the footer are dropped because they no longer apply. A test should confirm three things: a matching doubt maps to its row, a missing id leaves the list untouched, and a list showing the footer still resolves correctly.